The registration response callback no longer builds: it still refers to the game activity's answer-lock flag and the fragment's load-error method by names those classes no longer have. It should use their current members and keep its behaviour unchanged, so the registration flow compiles and handles errors as before.

On a successful registration, the callback shows the success toast and then calls nextQuestion, but only while gameActivity.answerLocked is false. In both failure branches (the generic failure and the non-unauthorized response), it calls registrationFragment.showLoadError. The unauthorized branch revalidates the security hash and registers ReloadCallback4. Those member names are being retired on the game activity and the registration fragment. Other callbacks are moving to isLocked on the game activity and to onRequestFailed for failure handling, so these references break.

I'm only retargeting the references: the lock check reads isLocked, and both failure branches call onRequestFailed. I'm not restructuring the callback or merging the two failure paths, because that would mix a behaviour change into a rename. ReloadCallback4 now calls onReportClicked on retry. That name is unclear for a reload, so it still needs a look, but it is outside this file. A test should check that nextQuestion runs only when isLocked is false, and that both failure branches reach onRequestFailed.